The favourite-stores list keeps re-requesting itself after each load: every result seems to trigger another refresh, so the store collection list endpoint is hit over and over. The list should load once and then stay settled, without needless traffic or a flickering refresh spinner.

In UserCollectStoreFragment, setStoreListResults calls mRefreshLayout.autoRefresh() when a result arrives. That is probably meant to end the refresh state. Instead it starts a new refresh, which probably re-fires the list request, and the cycle repeats. The fix is to call finishRefresh(), which pairs with the finishLoadmore() already there. There is a related issue in resetcollect(). It builds a fresh request with start 0 and size 20 but leaves isLoadMore as it was. A reset after a load-more could then have its result appended instead of replacing the list, so I clear isLoadMore there as well.

In MemberJobsTest, after the favourites list shows its one item, I want to pin down that no further requests go out. I record the served count for user-mobile-collect/userMobileStoreCollection/list, wait about 300 ms, and assert the count is unchanged. With autoRefresh the count would keep rising. A fixed wait is a little crude, but it is the simplest way to catch a self-sustaining loop.